The header data-binding classes in the expandable card view module call their binding adapters (arrow background, view visibility) on ExpandableLayout. They should call a set of plain adapters that exist only for binding. The header bindings are not covered by tests today. They need tests showing that variables set through setters or setVariable reach the arrow, header layout and title views.

Right now HeaderLayoutBindingImpl.executeBindings calls static helpers on ExpandableLayout. For the 0x12 mask it calls setImageBackground on the arrow. For 0x11 it calls visibility on the arrow with hideArrowNot. For 0x14 it calls visibility on headerLayout with customHeader and on headerTV with the negated value. The binding is tied to the widget class only to reach these adapters. I'm moving them into a small BindingUtil class in the same package, holding setImageBackground, visibility and setFont. Then I point the import and the call sites at it. The arguments and dirty-flag masks stay as they are. The layout binding that uses setFont probably needs the same repointing, and I still need to check whether ExpandableLayout keeps or drops its own copies.

The tests need to pin down several things. A fresh inflate after executePendingBindings shows headerTV and the arrow VISIBLE and headerLayout GONE. headerLayout and headerTV always get opposite visibility. hideArrow true makes the arrow GONE, not INVISIBLE. The drawable ends up as the arrow's background. setVariable returns true for the header's own variables and false for fontPath, which this layout doesn't bind. For the other layout, a null fontPath leaves the typeface unchanged, and a missing asset throws.